Several full-screen dialogs size their window with bare -1 literals and need a comment to explain that this means "match parent". We want every such call to state its intent directly, so it reads clearly and can't be mistaken for an arbitrary number. This applies in Noti_Mark's delete confirmation and in the other listeners and activities that build dialogs the same way.

Right now delet_fun in Noti_Mark builds a translucent fullscreen Dialog from nodate_dia and calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The behavior is fine, but the meaning lives in the comment rather than the code. The same pattern repeats in Main_AV, ShopItemClickListener, MugurthamEntryClickListener, LongClickListener (twice, once without any explanatory comment), SearchMenuClickListener and SearchItemClickListener2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the runtime behavior is identical. I prefer it over adding a local constant in each class because it's the framework's own name. Each file needs an import of android.view.ViewGroup. I'll shorten the comments so they just say the dialog fills the screen, since the constant already explains itself. There's no behavior change to test. Checking by hand that the dialogs still cover the full screen, and that the build compiles with the new imports, is enough.